In SetErrorMessageRunnable, the reference to the DelayedErrorMessageThread is called "outer". That name reads like an inner-class outer reference and says nothing about what it holds. It should carry a descriptive name so the class is easier to read and maintain. Behaviour must not change.

SetErrorMessageRunnable is a standalone class. Its constructor takes a DelayedErrorMessageThread and a message, and run() calls setErrorMessage on that thread's page. The parameter, the private field and the Javadoc all call the thread "outer". The name probably dates from when this was an anonymous or inner class, and it no longer fits. I'll rename it to "thread", since the Javadoc already describes it as "The thread that shows the error message". That keeps it consistent with the type. I considered something more specific like "errorThread", but "thread" is enough in a class this small.

The rename touches the constructor parameter, its @param tag, the assignment in the constructor, the field declaration and the use in run(). The field stays private and the constructor signature keeps the same types, so callers outside the class should be unaffected. A quick search for any reflective or same-package access to "outer" is still worth doing. No new test is needed beyond confirming that run() still sets the message on the thread's page.